Across the customer-facing activities and adapters, every view lookup through findViewById is wrapped in an explicit cast to TextView, Button, EditText and so on. The appeal screen also casts problem keys read from the adapter to String. These casts are redundant noise: lint flags them and they make the view setup harder to read. The goal is the same behaviour with the unnecessary casts gone, so the code is cleaner and the warnings go away.

In DoAppealActivity, initView looks up tvOrderno, gvQuestions, etProblem, tvWordLimit, btnSave and the ll_do_appeal LinearLayout with explicit casts. Because findViewById is generic on recent platform and AndroidX APIs, the target type is inferred from the field or local variable, so each cast restates what the compiler already knows. The same applies to problemType, which is set from orderProblemAdapter.getProblemKeys().get(...) in two places, the item click handler and the response branch that restores pos. Both go through a (String) cast. Dropping that cast only compiles if getProblemKeys returns a list typed to String. I still need to check the adapter's declaration and parameterize it if it returns a raw List.

I am removing the casts rather than adding view binding or a helper. That keeps the edit mechanical and free of behaviour changes, and it matches the same cleanup in RepairActivity, AppealDetailActivity, MessActivity and the others. In RepairActivity the androidx Toolbar import is no longer used and goes. I need to check that each field's declared type matches the view in the layout. With a cast, a mismatch fails at the cast; with inference it fails at the assignment, so runtime behaviour is effectively the same. There is no new logic to test. The checks are that the project compiles with these inferred types and that selecting and deselecting an appeal question still sets problemType to the right key.